The calendar, day-cell and chart composables in this class build their modifiers through helper calls whose names say nothing, such as `c_2.a`, `c_2.k`, `a_2.h`, `a_2.k` and `foundation.a_2.d`. To learn whether a call sets a width, a size, padding, a background or a click handler, a reader has to open the helper. The same helpers appear in the preferences screen, the reports screen and the action bar. I want every modifier call to say what it does, so the layout code can be reviewed on sight. Rendering and behaviour must stay exactly as they are.

Today most of the modifiers in `S_2` are built through static helpers with unclear names. `androidx.compose.foundation.layout.c_2.a` is a shared `Modifier.fillMaxWidth()` instance, and `c_2.k(modifier, size)` applies `size(size.dp)`. `c_2.c` sets a height, and `a_2.h`, `a_2.i` and `a_2.k` apply all-sides, symmetric and per-side padding. The per-side helper also takes a bitmask that zeroes out the sides it marks. In `androidx.compose.foundation`, `a_2.a` draws a background behind a shape and `a_2.d` makes a modifier clickable. The helpers themselves work fine. The problem is that the month header, the day cells, the week rows and the 140-dp bar canvas all read like opaque sequences of calls.

My fix is to rename the helpers rather than rework what they do. `c_2` becomes `SizeModifiers`, with `fillMaxWidth`, `fillMaxSize`, `height` and `size`. `a_2` in the layout package becomes `PaddingModifiers`, with `squareAspectRatio`, `padding`, `paddingAll`, `paddingSymmetric` and `paddingSides`. The foundation `a_2` becomes `BackgroundClickModifiers`, with `background` and `clickable`. I considered the obvious alternative of inlining `Modifier.fillMaxWidth()`, `.padding(...)` and similar calls at each call site. I am not doing that here. The helpers keep one shared `@JvmField` instance for fill modifiers and take raw floats plus default masks, and inlining would change both. A rename keeps every argument, and the order in which the modifiers are chained, exactly as it is. That makes it safe to apply across several screens at once.

A few call sites need care so the renamed calls still mean what they meant. `paddingSides(fillWidth, 0.0f, spacing, 0.0f, 0.0f, 13)` uses mask 13, which covers bits 1, 4 and 8. The helper reads bit 1 as start and bit 2 as top. Bits 4 and 8 are probably end and bottom, so only top is actually set, to `spacing` (2 dp). The action bar's mask 11 leaves only end at 8 dp. The day cell's `paddingAll(squareAspectRatio(), 1f)` starts a fresh `Modifier.aspectRatio(1f)` and then pads it by 1 dp. The caller's modifier is not threaded into it, and that stays true after the rename. The trailing `7` passed to `clickable` looks like a similar defaults mask and must be carried over unchanged.

Other code has to change with this. `PreferencesScreen`, `Y_2` and `ActionBarContent` reference the same objects, so their call sites must move together. The helper objects themselves get renamed, including the foundation background/click object. In `Y_2` there are related references, `androidx.fragment.app.C_2` and `androidx.compose.foundation.e_2`. Those get clearer names in the same pass, `CreateDocumentContract` and `scrollModifier`. Any remaining reference to the old names elsewhere in the project still needs a search, because a missed one fails to compile.

The `@JvmStatic`/`@JvmField` annotations stay, so callers keep static access and nothing about recomposition changes. The `fillWidth`, `weekFill`, `rowFill` and `fullWidth` locals still point at one shared instance. Modifier equality, and therefore skipping in child composables, is untouched.

For tests, a successful build is most of the check, because this is a pure rename. I would still pin down the trickier helpers with small unit tests. `paddingSides` with mask 13 should equal `padding(top = 2.dp)`, and with mask 11 should equal `padding(end = 8.dp)`. `paddingSymmetric(m, 2f, 4f)` should equal `m.padding(horizontal = 2.dp, vertical = 4.dp)`. `SizeModifiers.fillMaxWidth` should be one stable instance. A screenshot of the calendar month grid and the bar chart, compared before and after, would confirm the layout is unchanged.